The reward video view annotates its nullable reward ad field and its non-null Activity constructor parameter with unclear annotation types from a package called c. These should become the standard AndroidX NonNull and Nullable annotations, so the nullability contract is readable to developers and understood by IDE and lint checks.

RewardVideoView imports c.o0_2 and c.q0_2. It puts q0_2 on the protected rewardAd field and o0_2 on the Activity parameter of its constructor. The names are unclear, but the way they are used lines up with NonNull for the parameter and Nullable for the field. Tooling does not treat them as nullability markers, so Android Studio and lint give no warnings about possible null dereference of rewardAd. I replace them with androidx.annotation.NonNull and Nullable. Annotations have no runtime effect, so behaviour stays the same.

The sibling reward views, VpaidRewardView and RewardNativeView, and base classes such as NativeInterstitialAdBase use the same c.* annotations, so I migrate them together. That keeps the overriding and constructor signatures consistent. The build needs the androidx.annotation dependency, which I still need to check in the module's Gradle setup. Once no c.* references are left, the old annotation classes can probably be removed. A compile of the module plus a lint run is the check that matters here; the unit tests should pass unchanged.